The PDF editor's preview view model no longer matches the shared coroutine dispatcher holder. It still reaches for the IO and main dispatchers through the old lowercase accessors. The holder names them `IO` and `Main` now, to match kotlinx's `Dispatchers`, so this view model and its sibling screens fail to build. Every place that picks a dispatcher should use the current names. Threading must not change: file work stays off the main thread, and the preview state is still rebuilt on the main thread. The editor has to compile again without any change in behaviour.

Today every repository call in `PDFEditorViewModelNew` outside `setupSuccessState` runs inside `viewModelScope.launch(dispatchers.io)`. That covers opening the document, deleting or adding a page, printing or sharing, splitting, locking or unlocking, and saving. Then `setupSuccessState` switches to `dispatchers.main` to rebuild the preview model from the rendered bitmaps. The split is sound. The problem is only the names. The dispatcher holder is now built as `CoroutineDispatchers(Dispatchers.Main, Dispatchers.IO, Dispatchers.Default, Dispatchers.Unconfined)` in the core module. Its properties are probably named after those dispatchers, so the lowercase `io` and `main` accessors no longer resolve.

I could add lowercase aliases to the holder so the old call sites keep compiling. I'd rather not. Two names for the same dispatcher invite drift, and the page view model, `AppReviewManager` and `PDFEditorPreviewFragment` are already moving to `IO` and `Main`. So the fix is a straight rename at each launch site here: seven `dispatchers.io` become `dispatchers.IO`, and the one `dispatchers.main` in `setupSuccessState` becomes `dispatchers.Main`. Nothing else in these functions needs to change. The repository calls, the toast choices, the pre-read of `isCurrentPDFLocked` before locking, and the `rebuildModel` branch all stay as they are.

The main thing to get right is not swapping the two by mistake. The heavy work must stay on `IO`, and `setupSuccessState` must stay on `Main`, because it builds UI-facing models. Per the base flow view model's contract, setting state or actions from an IO coroutine is allowed, since state is a StateFlow value and actions go into an unbounded buffer. So the IO launches that emit toasts directly keep working. The holder is constructed positionally, so a wrong argument order there would quietly put work on the wrong thread with no compile error. That is worth checking once in the module.

Other code has to follow. The page view model, `AppReviewManager` and the preview fragment have already taken the same rename. The rest of the project probably does too, and a project-wide search for `.io)` and `.main)` on dispatcher holders still needs doing. The fragment also has unrelated compile fixes nearby, such as the `SendListener` constructor call and the `clickCallback` property on the adapter. Those belong to that file, not this one.

For tests, the build itself is the first check. Beyond that, a view model test that injects a holder whose `IO` and `Main` slots are distinct test dispatchers would pin down the threading. Repository calls like `openPDFFile` and `saveCurrentPDFDocument` should run on the `IO` slot, and the preview rebuild on the `Main` slot. That test would also catch a positional mix-up in how the holder is constructed.